The document import keeps its own list of document kinds and its own reader class for DOCX and ODT entries, while CoroutineTasks already works with DocumentType and ActionLambda2 kind 11 for the same things. The two sets of types have to be kept in step by hand, and values cannot pass cleanly between the import and the tasks. PPTX and XLSX text is also rough: it is built from everything left once the markup is stripped, and slides run into each other. I want the import to share the task types and to return clean slide and spreadsheet text.

Today this file declares DocumentKind as its own enum of eight formats, PDF through TEXT, and ZipXmlReader as its own OneArgFunction holding a lambdaKind, an entryName string and a DocumentKind. Meanwhile DocumentType in app.core lists only DOCX and ODT, and CoroutineTasks treats ActionLambda2 kind 11 as the reader of one XML entry. So the same ideas exist twice. Anything that crosses between the import and the tasks needs converting, and the two can drift apart.

My plan is to widen DocumentType to all eight formats, in the same order the local enum uses, and make DocumentKind a typealias for it. ZipXmlReader becomes an alias for ActionLambda2, and I add extension properties entryName and kind that map onto its owner and extra fields. Existing call sites that set reader.entryName or reader.kind should then keep compiling. I could instead change every caller to use DocumentType and ActionLambda2 directly. The aliases keep the import's own vocabulary readable and leave that work for later. The reader body itself then lives wherever ActionLambda2 dispatches kind 11, so I still need to check that it matches what the local class did. Because the extension properties are typed Any?, a caller that relied on entryName being a String will need a cast.

The text extraction is the second problem. zipText opens the File itself, turns closing paragraph, si and row tags into newlines, strips every remaining tag and normalizes whitespace. That picks up any character data in the entry, not only the text runs, and it puts only a newline between slides. I am replacing it with zipTexts. It takes an already open ZipFile and a tag name, and returns one string per matching entry made of that tag's element texts, unescaped and joined by spaces. Kind 8 reads a:t from the slide entries, drops blank slides and puts a blank line between the rest. Kind 10 reads t from xl/sharedStrings.xml. The tag pattern allows attributes, so t elements carrying xml:space="preserve" still match. One change to watch: the old code sorted entries by name and the new code keeps the zip's entry order.

Since every reader now wants a zip, withTempFile opens the temporary file as a ZipFile, hands it to the reader, closes it with use, and deletes the file in finally as before. Its parameter becomes a plain Function1 so that ActionLambda2 and TextTransform both fit. I need to look at every caller to make sure none still expects a File. normalizeWhitespace and unescapeHtml become thin wrappers over TextNormalizer, which also needs checking to confirm it keeps the same rules, including unescaping &amp; last.

RegexMatcher moves from java.util.regex to Kotlin's Regex. That means kind 12 now receives a Kotlin MatchResult and reads groupValues[1]. Regex.replace inserts the lambda's result literally, which covers what quoteReplacement did before, so a backslash or dollar sign produced from an RTF escape stays as it is. Any other OneArgFunction passed to replaceEach that cast to the Java MatchResult has to be found and updated, or it will fail at run time.

Tests should cover several things. A PPTX with an empty middle slide should give exactly two blocks separated by one blank line. An XLSX whose shared strings include attributes and entities like &amp; should come out unescaped. An RTF string with \'e9 should get its character, including one next to a literal dollar sign. Setting entryName and kind on a ZipXmlReader should read back through owner and extra. Finally, DocumentKind.values() should list the eight formats in their current order.